The code that pulls stock codes out of recognized text in UnderstandResultViewModel uses opaque local names: p, result, code1Number, code2, p2 and result2. A reader cannot tell which regex keeps single digits and which finds a six-digit code followed by a separator. Related files have the same problem with names like getCurrentGroupId_2, i2, map1, str1 and moveList1. I want these names to describe what they hold, so the extraction logic can be read and reviewed safely. Behaviour must not change at all.

The extraction loop in UnderstandResultViewModel runs over words_result. Whenever a word contains a digit, it matches each character alone against Regex("[0-9]+") and appends the matches. That leaves only the digits, as in the existing "600519 贵州茅台" comment. Strings of 7 to 9 digits are split into the first six and the last six digits. A second regex, "[0-9]{6}\\D", finds a six-digit code followed by a non-digit, and the trailing character is cut off. The logic works, but names like p, p2, result2 and code1Number make the two regexes easy to mix up.

I'll rename p to digitRegex, result to digitMatch, code1Number to digit, code2 to lastSixDigits, p2 to codeRegex and result2 to codeMatch. codeNumber already says what it holds, so it stays. I considered pulling the regexes out of the loop as constants, but that changes where objects are built, and this pass should be pure renaming. Same for the redundant substring(...).toString(): it stays as is. Every reference has to move with its declaration, especially the null-safe ?.value reads and the isNullOrEmpty checks.

The same cleanup goes through the related files. getCurrentGroupId_2 becomes getSafeCurrentGroupId, to match getSafeCurrentGroup. That means updating its call sites in OptionalFragmentViewModel and OptionalFragment, and I still need to search for any other callers. The other renames are i2 to nKey, map1 to params, moveList1 to moveList, tv_right1 to tv_right, and str1 and str2 to countNotice and editLink. Renaming the moveList parameter could break callers that pass it as a named argument, so I should check for those. No new tests are needed, since behaviour is identical. Existing coverage should still show that "600519.SH" gives 600519 and that 7–9 digit strings give both six-digit ends.